The agenda beelet writes agenda names and table cell values straight into its HTML output. When that text contains characters that mean something in HTML, such as angle brackets, ampersands or quotes, the page shows it wrongly: text vanishes, entities get interpreted, or the table layout breaks. Agenda names and every data cell, in each way the rows are laid out, should appear exactly as entered, character for character. Plain text and missing values should look the same as they do today.

DisplayContent builds the agenda table by appending to a StringBuffer. It writes the agenda name into a subheader cell and then loops over the rows in resultant, writing each rowMap value under the "cols" + l keys into a td with class 'data'. There are three separate places where cell values are written, one for each row layout branch. All of them, plus the name, go into the markup raw. So any text holding markup-significant characters is read by the browser as markup instead of text. That is why the display breaks.

I want a small private static helper in this class that converts <, >, &, " and ' into entities, and I want to wrap all four appends with it. Escaping both kinds of quote costs little, and the surrounding markup uses single-quoted attributes, so the helper stays correct if a value ever lands in an attribute. I'm writing the helper in-class with StringBuffer to match the existing style and to avoid pulling in a dependency for a few lines of code. Escaping once at the output points, rather than cleaning the data where it is loaded, leaves the stored agenda data alone. It also keeps the fix inside this one class.

For null the helper returns null, so sb.append still writes "null" just as it does now. I'm preserving that deliberately rather than quietly changing how missing cells look. One catch: if some agenda data is already stored with entities in it, it will now be escaped twice and show up literally. The data sources probably need a look for that. Tests should check a name and a cell containing each of the five characters in every layout branch, check that plain text comes out unchanged, and check that a missing column still renders as before.